When an image in the detail gallery is deleted through the MediaStore fallback, the on-screen list stays the same and still shows the removed image. The gallery should refresh the same way it already does after a successful file delete, so users don't keep seeing or paging to images that are gone.

Right now the delete path first calls AppUtils.deleteImageFile on the file at imagePaths.get(imagePosition). If that returns true, it calls reloadImages(1). If it returns false, it falls back to the content resolver: it looks up a uri and deletes that row when the uri is non-null. That branch never reloads, so imagePaths keeps the stale entry. A SecurityException goes to a separate handler that asks the user to confirm the delete.

I'll add a reloadImages(1) call right after the fallback block, guarded by uri != null so it only runs when a delete was actually attempted. It stays inside the try, so if delete throws a SecurityException the refresh is skipped and the confirmation flow takes over. I'm not checking the row count that delete returns, so a zero-row delete still reloads, which does no harm. I'll also update the comment. The confirmation path probably needs its own reload once the user approves, and I still need to check that. A test should cover a fallback delete with a resolvable uri and assert that the list reloads, and a null-uri case where it does not.